The controller behind the in-feed and 320x180 video formats is called AdController2, and its loaded-ad context is called AdContext2. The trailing "2" says nothing about what either one is. That is confusing next to AdContext, which holds the slot info. Each class should get a name that says what it does, and every caller should use the new names. That includes the in-feed tests, which keep the same behaviour.

Today AdController2 drives a single ad slot through NOT_LOADED, LOADING, LOADED, CLOSED and ERROR. It holds the slot info as an AdContext. It also holds the loaded ad in an AtomicReference of AdContext2, which is what LoadCallback.onAdLoaded receives and what the formats' handleAdLoaded pass to startInContainer. The "2" suffixes suggest a second version of something, not a role. So I am naming the controller LegacyAdController and the loaded-ad type LoadedAd. That keeps it apart from AdContext, which is the slot's info and not a loaded ad. I am not renaming fields such as adContextRef or parameters named adContext for now. That keeps the change to type names and avoids noise.

Everything that refers to either type has to follow: FiveAdInFeed, FiveAdW320H180, the sound-toggle listeners, ConfirmDialogView, LoadCallback, the comment in AdLoadListener, and the static helpers dispatchMoatEvent and trackVideoAd. Other references probably exist that I still need to check, such as the remaining formats and the loader. In InFeedTest, the playInFeed helper and the tests that use its result only need their declared type changed. Those tests should keep checking the same things: the in-feed ad plays through to its end card, the confirm dialog closes the ad, and tapping the video redirects while the replay config replays. If they pass unchanged apart from the type name, behaviour is the same.